MainActivity never gets its portrait-lock helper set by the app's injection code, so the user's "lock to portrait" setting is never applied when the activity calls it. The activity should be handed a working helper that reads the stored setting.

In injectMainActivity the component fills the dialog manager, widget view model, shortcuts and update provider, but it leaves lockOrientation unset. LockOrientation is tied to one activity, because it launches in that activity's lifecycleScope and sets its requestedOrientation. That means it cannot be a graph-wide singleton, so I build a new one inside injectMainActivity. Its constructor takes a Flow<Boolean> and reads it with first(). The component has no such flow, but it does have appViewModel. I don't want the component to build a flow. I change LockOrientation to take the AppViewModel and read storedSetting { it.lockPortraitKey } inside the coroutine. Any other place that constructs LockOrientation with a flow still needs a look.

The stored value can be null when the setting was never saved. I treat that as false, which means SCREEN_ORIENTATION_UNSPECIFIED and the sensor decides. A test should check three cases: true gives portrait, and false or an unset value give unspecified. It should also check that the injected activity has a non-null lockOrientation.